The preventive care and care gap screens show an extra window action bar above their own toolbar, so the header appears twice. Each of these screens should show only its own toolbar. Tests should catch it if the duplicate bar comes back.

Today PreventiveCareFromHomeTest opens PreventiveCareListActivity from home. It waits for "Blood pressure check" to appear, then checks that the visible texts include "Your preventive care" and "Colorectal cancer screening". That proves the content renders. It says nothing about the chrome around it. A window-level action bar above the screen's own toolbar goes unnoticed. The cause is probably the activity theme, which still supplies a window action bar, and the fix likely belongs in the theme or manifest. That is worth checking in the project rather than assuming.

The cheapest reliable check is to assert that supportActionBar is null once the activity is set up. That is a stronger signal than scanning for a duplicated title string. The same assertion goes into CareGapsListScreenTest for both the list activity and the detail activity, so every screen in this flow is covered. The assertion message names the symptom, so a failure reads clearly.